Several screens still wrap findViewById lookups in explicit casts to LinearLayout, TextView, WebView and other view types. These casts are now redundant noise that IDE lint flags. The wanted outcome is cleaner view binding without the casts, with no change in behavior.

In frmFcmMessage.onCreate, after setContentView, the four fields textLayout, titleText, bodyText and webView are assigned by calling findViewById and casting the result to LinearLayout, TextView, TextView and WebView. The casts exist because findViewById used to return a bare View. It is now generic, with T extends View, so the return type is inferred from the field being assigned and the cast adds nothing. The same pattern probably appears across the project. Here the fields already carry the right declared types, so inference resolves to the same classes and any type mismatch would still fail at runtime just as before.

I am only dropping the casts. I am not switching to view binding, because that would mean larger layout and Gradle changes for a cleanup. I am also touching the sibling spots in frmRegisterPinCode, AutoDisplayUtils, frmUseBonusDialog and AbstractWebViewCardFragment in the same pass. The casts on non-findViewById values stay, such as the LayerDrawable cast on getProgressDrawable. No new test is needed. The app must compile and the screens should inflate as before.